In NewspapersFragment, the local variable in updateEmptyMessage carries a trailing underscore (messageId_). That naming is unclear and out of step with ordinary Java naming. The variable should use a conventional name so the method reads cleanly, with the empty-state messages behaving exactly as they do now.

updateEmptyMessage starts a local with R.string.msg__loading_news. It then checks whether the adapter's cursor is null or has no rows. If so, it switches on serviceState. In the -1 case it swaps in R.string.msg__network_not_available_try_again when NetworkUtils.isNetworkAvailable reports no network, then calls showMessage with the chosen id. The local is named messageId_, and it is unclear why it has the trailing underscore. No field of the same name appears to exist for it to avoid shadowing, though I should confirm that across the class before renaming.

The fix is a pure rename to messageId at the declaration, the reassignment and the showMessage call. It is local to the method, so nothing else in the file or project refers to it. The other switch branches and the non-empty path stay untouched. Behaviour does not change, so no new test is needed. At most, existing checks for the loading and no-network messages should still pass.